When the server cannot be reached during a face sign-in or sign-out, staff should end up back on the home screen and see "Error occurred! Please try again". Today the message probably never reaches them, so a failed attempt gives no feedback at all.

In the scan fragment's reply handling, the failure branches call onBackPressed first and customMessageSnackB afterwards. By the time the snackbar is requested, the scan screen is already being popped, so the message is probably tied to a screen that is going away and never shows on the home. The "Concurrency issue! Please try again.." cases have the same ordering. The simplest fix is to show the message first and then go back, keeping both calls and their arguments as they are. I prefer that to moving the messaging into the home fragment.

Sign-in and sign-out go through separate reply branches, so the test must cover both. With one face image and the server stopped, it should assert the error text on the home and that StaffFragment is the visible screen, first after staff_sign_in and then after staff_sign_out.